Map listeners can't be detached. MapFacade's setters for camera-move-started, map-click, camera-idle, camera-move-canceled and marker-click listeners reject null, so a screen can't clear them when it goes away. Also, debugLog() returns an unclear type instead of an RxJava 3 Observable<String>. Callers need to clear listeners and consume the log through a standard type.

Right now every listener setter on MapFacade takes a non-null listener. Once a fragment registers a click or camera listener, the only way to stop callbacks is to install a dummy, and the old listener probably stays reachable from the map. NaverMapAdapter already keeps these in nullable fields such as moveStartedListener, so the storage supports clearing and only the interface signatures block it. I could add separate remove methods instead, but a nullable parameter matches how platform map SDKs handle "set null to clear" and keeps the interface small. Kotlin overrides must match nullability, so each implementation's setters change with the interface. Any place they fire a listener needs a null-safe call, which I still need to check in GoogleMapController.

debugLog() is typed as j.b.m.b.s<String>, which is unclear. I'm declaring it as io.reactivex.rxjava3.core.Observable<String>. The adapters' log subjects become PublishSubject from RxJava 3 to match. Tests should check that setting then clearing a listener stops callbacks, and that debugLog subscribers receive the appended log lines.